Orders get stuck in a factory's production backlog. Suppose a higher-priority order needs more of a component than is available or being produced, for example a crate needing 200 planks with only 140 left. The plank order queued behind it should then go first, but it is judged by its own quantity and stays blocked. Also, orders queued while a line is suspended are not started once the line works again. Both should leave the backlog when possible.

When the backlog decides whether a lower order may jump ahead, isNeededByHigherAndMissing maps each higher-priority order to its BOM and drops the order itself. It then computes the required component amount from order.getQuantity(), which is the candidate component order's own quantity, not the higher order's quantity. So the shortfall check compares the wrong number. A plank order can fail to qualify even though the crate ahead needs more planks than are available plus producing. I'll keep the higher order in the stream by pairing it with each BOM component, skipping orders whose BOM is null. Required then becomes the higher order's quantity divided by the BOM quantity, times the component quantity.

Separately, in the branch that resumes production, we re-check inventory for each product but never poll the backlog again. Anything queued during the break just sits there. I'll call triggerBacklogToPoll() after the inventory checks, probably the same hook used elsewhere. Tests should pin down two cases. In the joinery, Plank must be scheduled before Crate. In the press shop, a Nut queued during a break must start when the line resumes. Both factories' backlogs must end empty.